The level builders in this group no longer line up with the hooks that BaseLevel now declares. The cell layout, the preset-group step, the per-level count and the grid-dimension getters still use the old method names, so the overrides either fail to compile or are never called. Each builder, this 11-column one included, needs to override the current BaseLevel methods again without changing the levels themselves.

Right now this builder overrides build, addGroups, getColorCount, getRows and getCols. build runs RowLayout.layoutCells first, because the frame calls after it read cells from newCells. addGroups adds preset groups to the Selection at index 0. getColorCount returns 6, and the two getters return the static rows and cols fields. BaseLevel has renamed these hooks, so every @Override annotation here is now wrong. I rename the methods to match and leave their bodies alone: layout for the cell setup, refresh for the groups, and getLevelIndex still returns 6. A default method in BaseLevel that forwards the old names would look like less work, but it would keep two names for one hook. Every sibling builder (L019 through L026) is getting the same edit anyway, so I rename everywhere instead.

The dimension getters are the part to check closely. The fields stay as they are, but I am routing them through getColumns and getRows, and which field feeds which getter has to agree with how BaseLevel's callers read them. That still needs a look before I trust it. The doc comments still say "build" and describe a colour count, so they may need updating too. A test should check, for each builder, the dimensions it reports, the value from getLevelIndex, and that refresh produces the same groups addGroups did.